Tapping a video in the list before its player has been created crashes the app, because the tap tries to start playback on a player that does not exist yet. Until a player is available, the tap should simply do nothing and leave the thumbnail showing.

In the click listener, the local exoPlayer is read from adapter.activity.player. The only guarded branch is exoPlayer != null && exoPlayer.isPlaying(), which pauses playback and shows videoThumb. Every other case falls through to adapter.activity.player.setPlayWhenReady(true), and per the existing comment the thumbnail is then hidden. That includes the case where the player is null, so a tap before the player exists dereferences null. Hiding the thumbnail there would also be wrong, because nothing is going to play.

The smallest fix is an early return when exoPlayer is null, placed after the pause branch. The playing and paused paths stay exactly as they are. I don't want the listener to create a player on demand. That belongs to whatever sets up adapter.activity.player, and the listener should not own that setup. I'll also update the comment so it says playback starts only once a player is present.

Tests should cover three cases. With a null player, a click must not throw and must leave videoThumb visible. With a paused player, the click should call setPlayWhenReady(true). With a playing player, it should still pause and show the thumbnail.